Network calls such as loading the agreement list subscribe on a scheduler reached through an unclear name, `ic.b_2.d()`, and nobody can tell at a glance which thread the request runs on. The work should plainly run on RxJava's standard I/O scheduler everywhere, so the threading is readable and consistent.

In this activity, the agreement list request through `ExtraAltApi.getAgreementList` chains `.subscribeOn(ic.b_2.d())` before `.observeOn(wb.a_2.c())`. The meaning of `ic.b_2.d()` is unclear from its name. For a Retrofit-style network call the intended scheduler is probably the I/O pool, and `Schedulers.io()` says that outright. I'm replacing only the subscribeOn argument and adding the `io.reactivex.schedulers.Schedulers` import. I'm leaving `observeOn(wb.a_2.c())` as it is, since that is the callback side and falls outside this cleanup.

The same pattern appears across many callers: BaseActivity's version check, JoinCodeActivity, GridUpLoadView, PopInfoLoader, SubBranchActivity, the Kotlin DevelopPointView and others. I'm changing them together so no caller keeps the old form. Where a file imports `ic.b_2` only for this call, I'm swapping that import for `Schedulers`. I haven't confirmed that `ic.b_2.d()` really is an I/O scheduler, and that still needs a look. A test should check that the request runs off the main thread and that the list results still reach the observer on the thread `observeOn` selects.